On the write-evaluation screen, a user can tap a heart to pick a rating and then tap it again to clear every heart. The screen then shows no rating, but the earlier rating is still kept and gets submitted with the review. Clearing the hearts should also clear the rating that is sent.

Each of the five heart click handlers toggles on a flag from isclick1 to isclick5. In the branch that clears the selection, it sets all the hearts back to heart_no, hides tv1, and sets the flag back to true. That branch never touches evaluateLevel. So whatever level the earlier tap stored stays in the field, and the screen no longer matches the value that will be sent. The fix is to null out evaluateLevel in each of those five reset branches, so that the state matches what the user sees.

I'm choosing null, not some default level, because the screen shows "nothing chosen," and null probably lets the submit code notice a missing rating. That submit path still needs a look to confirm it handles null and prompts the user instead of crashing. A test should select a heart, tap it again to clear, and then check that evaluateLevel is null. It should also check that picking a heart after that sets the level again.